The registration request sets the mobile application from a raw string returned by the application-type lookup. That lets any text through. Registration should carry a proper typed application value, so that only known application types can reach the request and typos get caught at compile time.

Right now, when the registration request is built, getApplicationType(context) returns a String, and that string is passed straight to request.setMobileApplication. The models package already has, or is gaining, an ApplicationType type. The fix is to make the local variable an ApplicationType and import it. Another option is to keep the string and convert it inside the setter, but that still allows unknown values and pushes the parsing somewhere less visible.

This only compiles if getApplicationType returns ApplicationType and RegistrationRequest.setMobileApplication accepts one. Both probably live elsewhere and need a look, along with anything else that calls getApplicationType, and how the value is serialized into the SOAP request. The wire form should probably stay what it was before. A test should build a registration request and check that the mobile application field holds the expected type and serializes to the expected text. It should also cover what happens when no type can be determined.